The upload response handler no longer matches the callback API of the newer async HTTP library the project now uses, so it fails to compile. Uploads should again report success, progress, retries and failures, with the same popups and logging as before.

Right now the handler overrides onProgress(int, int) and onRetry() with no arguments. In the newer library these callbacks probably take long byte counts and a retry number. With @Override present, the old signatures do not compile. Without it, they would silently stop being called. onSuccess and onFailure also call super, and those methods are probably abstract in the new version, so the calls have nothing to reach. The sibling ObtainResponseHandler has the same problem and gets the same fix, so I am keeping both handlers consistent. I am adapting the overrides rather than wrapping the library, because the handler bodies themselves do not depend on the old API.

I change onProgress to take longs and still pass through to super. onRetry takes retryNo, forwards it, and keeps the "AsyncHttpClient|onRetry" log. I drop the super calls in onSuccess and onFailure. The JSON parsing with its raw-body fallback stays as it is. So does the failure path: dismissUploadingPopup followed by showUploadError. A test should check three things. A failed request closes the progress popup and shows the retry error. A successful body is still parsed. A retry is logged.